The network-error state view wires up its pull-to-refresh layout through unclear single-letter names: an import `listener.d`, and calls `a(...)` and `g()`. They do not read as the refresh library's public API. It should use the library's named listener and finish calls, so the code is readable and builds against the library, with pull-down and reset behaving exactly as before.

Right now NetErrorState imports `com.scwang.smartrefresh.layout.listener.d`. It registers a pull-down handler with `refreshLayout.a((d) listener -> ...)` and ends a refresh with `refreshLayout.g()`. Nobody can tell from those names what is being called, and they probably do not resolve against the library's real SmartRefreshLayout API. The handler's logic is fine. If `retryListener` is set, it gets `onClick(refreshLayout)`; otherwise the refresh is finished at once. `reset()` finishes only when `getState()` reports `RefreshState.Refreshing`. I keep all of that and only switch to `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh()`. I keep the explicit cast on the lambda, which probably avoids an ambiguous overload.

EmptyState and ErrorTextState have the same block and need the same edit. So do the fragments that call `a`/`g` on their refresh layouts, and other spots using similar unclear names for SpanUtils and RxJava calls. A test should pin three things: a pull-down with no retry listener finishes the refresh, a pull-down with a retry listener forwards to it, and `reset()` leaves a non-refreshing layout alone.